When the online consultation ("网上就诊") screen opens and loads the doctor's profile, setting the on/off toggle to the loaded state makes the toggle's change handler send an update to the server. The doctor only looked at the page, but a save request goes out anyway, built from the loaded doctor data. Loading the page should only display the current state. An update should be sent only when the user flips the switch.

Right now tvSwitch's OnCheckedChangeListener fires whenever the checked state changes, including calls to setChecked. In getLoginUserSucceed I store doctorBean, show the ask fee, and call setChecked(true) or setChecked(false) based on isAskFlag(). When that differs from the current toggle state, the listener runs and sends an update built from doctorBean. The existing comment above the listener describes exactly this. So the cause is programmatic setChecked going through the same listener as user taps.

I could detach the listener, call setChecked, then reattach it. That means pulling the large anonymous listener out into a field, which is a bigger rewrite. A boolean field, applyingLoadedState, is simpler. I set it just before the isAskFlag branch, clear it right after, and have onCheckedChanged return early while it is set. Everything here runs on the main thread, so there is no interleaving to worry about. The flag covers both branches, including the one where the status text is set before setChecked(false). I'm deliberately leaving doctorInfoUpdateSucceed out of this. It still goes through the listener, and I'll narrow the comment so it only mentions that path. A test should open the screen with askFlag true and again with askFlag false. It should check that no update request goes out, that the toggle shows the loaded state, and that a later user toggle still sends an update.